The settings screen's switch rows (calendar sync, flight alerts, marketing, reminders) have no test that checks what an accessibility reader announces for each one. Each row should read only the label the screen gives it. The calendar row's title should come first, ahead of its switch. That way a screen-reader user hears a clear, correct name for every toggle.

The test already opens settings, waits for the device notification state, and checks that the marketing switch is on. Nothing checks what each switch row exposes as text. A row built from SqMaterialSwitch could carry stray or duplicate text that a reader would speak. I want to pin the readout for four roots: settings_calendar_sync_switch_root, settings_flight_alerts_switch, settings_marketing_switch and settings_reminder_switch. The calendar row is a container holding a title and a switch, so I expect two labels in order, "Settings calendar sync switch title" then "Settings calendar sync switch". The others should each yield a single label.

I'll reuse HomeScreenTest.texts to collect a subtree's text rather than walk views by hand here. I need to check that it returns a mutable list in view order. Empty strings are probably unlabelled parts of the widget, so I drop them before comparing. An exact list equality catches both missing and extra labels.